The GroupViewHolder constructor in GroupListAdapter stores its found views in locals named findViewById and findViewById2. Those names say nothing about which view each one holds. The locals should be named for what they hold, so the holder reads clearly, with no change in behaviour.

The GroupViewHolder constructor looks up R.id.tv_group_name and R.id.cv_rv_item on itemView. It casts each result into nameText (TextView) or cardView (CardView) and then passes the raw View to Intrinsics.checkNotNullExpressionValue. The locals are called findViewById and findViewById2. The first repeats the method name it is assigned from, and the second is only a counter. I rename them to foundNameText and foundCardView so each matches the field it feeds. Inlining the lookups into the casts is another option, but that would change the shape of the code around the null checks, which I want to keep as it is. The same kind of cleanup is under way in CreateAccountSubmitListener, where names like text2 and editText2 become descriptive ones.

Only the identifiers change. The cast-then-check order stays, and the message strings passed to checkNotNullExpressionValue stay word for word, so any error text is identical. Nothing outside the constructor refers to these locals. No new test is needed: existing list rendering should still bind both views, and a compile is the main check.